The list presenters (vehicles, service types, type settings) publish new state by calling setStateAndNotify with an explicit null action, which does not match the base class API. The build should succeed, and state changes with no specific action should reach observers with an empty action string, not null.

Today VehiclePresenter calls setStateAndNotify(list, null) in three places: the 411 error path that publishes an empty VehicleList, the success path with a copied list, and the empty fallback. The base ObservableState names its method notifyStateChanged(value, byAction). Its static $default helper turns an omitted byAction into "", so passing null gives a different value from the documented default. I could route every caller through setStateAndNotify$default with a mask of 2, as CityTypePresenter does, but that is noisy for plain Java callers. Instead I rename the base method to setStateAndNotify, add a one-argument overload that delegates with "", and update the helper, its exception text, and CityTypePresenter's calls.

ServiceTypePresenter and TypeSettingsPresenter follow the same pattern and get the same fix. VehicleManager should read documents through getDocuments() rather than clear(). Its interface becomes VehicleManagerContract in the provider.vehiclemanager package, probably so it stops sharing a name with this VehiclePresenter class. A test should check that observers receive "" as the action, that getValue inside a callback already returns the new list, and that error code 411 publishes an empty list instead of an error.